The VoucherDialog has to fit the reworked base dialog contract. The base fragment and dialog classes now want their layout resource id, MVP view and presenter given as Kotlin properties, not Java-style getter functions. Until VoucherDialog matches, it will not compile against them, so the voucher flow breaks.

VoucherDialog currently overrides getLayoutResId(), getMvpView() and getPresenter() as functions. It already exposes navControllerHolderTag as a property with a getter and navigator as a delegated property. The base contract is moving those three members to abstract vals, and the sibling screens (packets, channels, VOD lists, login, STB pin) are all switching together. So the old function overrides no longer override anything. I turn each into a val with a custom getter, not a stored value. That keeps _presenter resolving lazily through the Kodein instance() delegate at access time, the same as the old function did. A stored initializer would read it during construction.

getOnDialogCloseAction() stays a function. It is not part of this contract change, and I leave it alone. The explicit super<VoucherView>.showTransactionAlert call is also untouched. There is nothing new to test beyond a compile. A smoke test that opens the dialog should still inflate dialog_voucher and bind the presenter.